The Sohu video parser, along with other parsers and the UBB content code, goes through an `HtmlParser` wrapper whose calls (`b`, `e`, `a`, `f`, `l0`, `M0`) have opaque names that are hard to read and check. The parser should call jsoup directly with its named API, so the code is readable, while fetching and parsing Sohu pages exactly as before.

Right now `SohuParser` builds its request with `HtmlParser.connect(transferredContent)` and chains `b(60 * 1000)`, `e(0)`, `a(true)` and `f(true)`, then parses the body with `HtmlParser.parse`. It is unclear what those single letters mean without digging through the wrapper. I read them as timeout, max body size, ignore content type and ignore HTTP errors. The file already imports `org.jsoup.Connection`, so I can drop the wrapper and use `Jsoup.connect` with `timeout`, `maxBodySize(0)`, `ignoreContentType(true)` and `ignoreHttpErrors(true)`, then `Jsoup.parse(body)`. Keeping another alias layer would not help anyone.

The GBK check stays untouched. It still re-decodes the bytes whenever "gbk" appears anywhere in the body, even in page text. The head-script scan for `vid` also stays the same. The same swap has to happen in `VideoParser`, `IqiyiVideoParser`, `KuaishouParser` and the UBB code, where `l0` becomes `select`, `e` becomes `attr` and `M0` becomes `body`. The remaining obscure calls such as `K0` and `o0` in `UbbParsedContent` still need a look. A test should pin down that a GBK page still yields the same vid.